The classic Bluetooth client and server controllers report to BTController through differently named callbacks. The client uses one method name and the server uses two others, even though the ids they send do not overlap. Both controllers should report through one shared listener contract so BTController can handle them the same way.

BTClientController currently calls `onNotify` on its listener in four places. With id 1 it passes a Param when peer info arrives, once after a null check on a local copy and once from the JSON path with errorFlag and detailCode set to 0. With id 3 it passes retCode, which is -1 on `MSG_ID_SEND_DATA_COMPLETED_NG`, after a send. With id 4 it passes null from doFinish. The server reports ids 2 and 5 through `onResult` and state changes through `onStateChanged`. Because the id ranges are disjoint, I want a single completion callback and a single event callback rather than per-controller adapters.

In this file I only rename the calls and keep the ids and payloads as they are. On the server side, message-received id 2 also needs to carry a Param with the text in `payload` instead of a bare String. BTController and any other implementers of the old method names probably need updating too.

A test with a mock listener should pin down three calls: `onComplete(1, param)` with errorFlag 0, `onComplete(3, -1)` on the NG path, and `onComplete(4, null)` on finish.